The ad test checks that two "ad_view" events reach FirebaseAnalytics. It never checks that an interstitial ad request, and its win outcome, gets logged. If that logging regresses, the suite stays green. The test should also confirm that this analytics entry is recorded.

The test method in ADCoreTest drives the activity through the reward and banner flow. It asserts the reward callback script, then the banner child's visibility. It then counts the "ad_view" entries in Launch.logs("FirebaseAnalytics") and expects exactly 2. Nothing looks at the interstitial side, so a regression in how its request outcome is logged would go unnoticed.

I'll fetch the log list once into a local `events` and keep the existing count assertion exactly as it is. Then I'll add a check that some entry starts with "InterstitialAD" and contains both "action=request" and "type=win". I match on substrings rather than the full string, because I only want to fix the event name and those two parameters. The exact formatting and any extra fields should stay free to change. It's probably worth a look at how the interstitial logger formats its parameters, to confirm the substrings match. The test also needs `List` imported if it isn't already.